Test actions in AMActionExecuter report wrong results. For mail test actions, the message built from the loop over the valid sent addresses appends entries from the valid unsent list. That list can be empty or shorter, so the message is wrong or the loop fails. For SMS test actions with several comma-separated numbers, success is decided only by the last number, so earlier failures are hidden. The mail message should name addresses from the sent list. The SMS test should report success only when every number is queued.

In the three mail test-action paths, the loop walks validSent by index. It logs validSent[i] correctly, but the message it puts in result uses validUnsent[i]. Indexing one array with the bounds of another is a slip. When validUnsent is null or shorter than validSent, that element access fails, probably with an exception that aborts the result. Otherwise the message names the wrong address. The fix is to use validSent[i] in all three places, which matches the log line above it. I am keeping the existing message key "am.webclient.testaction.mailunsent" as it is, and each pass still overwrites "message", so only the last address ends up shown.

In the SMS test, the code tokenizes mobileNo on commas and assigns res from sendsmsNotify for each number. The existing comment already says success reflects only the last number. I want every number to count. I could stop at the first failure, but that would skip sending to the remaining numbers and change what is delivered. Instead I keep sending to all of them and track a failed flag that becomes true when any call returns false. Success is then res && !failed. An empty list never enters the loop, so res stays at its initial value, which per the comment leaves it false. That edge case is unchanged, and I update the comment to say success needs every number.

A test should cover these cases: mixed results where the last number succeeds but an earlier one fails, which must give "false"; all numbers succeeding, which must give "true"; and a mail test where validSent has more entries than validUnsent, which must not throw and must name a sent address.